Scan history and the scanner pass their results back with a bare 9001 result code, and other screens use bare 201, 202 and 9000. Callers match on these values, so they should refer to one shared named definition. That keeps them from drifting apart and makes them readable.

Right now ScanHistoryActivity's shouldOverrideUrlLoading puts the tapped URL into the RESPONSE_ITEM_BARCODE extra and calls setResult(9001, ...) with a literal. ScannerActivity repeats that literal in several places. The receiving side, probably AladinShopWebMainActivity, has to check for the same number. It already appears to hold STARTACTIVITY_FOR_RESULT_CODE_BAR_CODE, which is what the sibling screens are switching to. I'll reference that constant here rather than adding a private companion constant in this activity. A local copy would bring back the same risk of the values drifting apart.

While I'm in the file I'll also rename the onReceivedSslError parameter from e to error. The override keeps its current behaviour of just delegating to super. The result value must stay 9001, so I still need to confirm the constant equals 9001. A test should check that tapping a link in the history WebView finishes the activity with that code and with the URL in the extra.